In the NewPendingCalls activity, the helper that passes a caught exception on unchanged, checked or not, carries a trailing dollar sign in its name. That is an unusual, confusing name in ordinary Java source. It should get a plain, readable name, with no change in behaviour, so the code is easier to read and maintain.

NewPendingCalls has a static generic helper, rethrow$, that casts a Throwable to a type parameter T and throws it. Its Javadoc says it passes a failure on unchanged, checked or not, so that onCreate's catch does not wrap it. It returns RuntimeException only so callers can write "throw rethrow$(ex)" and the compiler knows the block ends. The dollar sign is legal in a Java identifier, but it is unconventional and reads oddly. The reason for it is unclear. Renaming it to rethrow keeps the sneaky-throw trick and the @SuppressWarnings("unchecked") exactly as they are and only changes the name.

Both call sites need the new name. One is in the catch around the db_plugin close block, the other in the catch that passes the failure on unchanged. Other references to rethrow$ in the project still need a search. Because the helper is package-private static, other classes in the same package could call it. I should also check that no other method named rethrow exists with a clashing signature. A test should pin down that a checked exception thrown inside these blocks reaches the caller as the same instance, not wrapped in a RuntimeException.